Coroutine and Compose lambda bodies in the haas package return and type their results with a local UnitResult sentinel rather than Kotlin's own kotlin.Unit. Callers on the Kotlin side expect kotlin.Unit, both as the value passed to invokeSuspend and as the result of Unit-returning lambdas. We want these bodies, including RequestLocationCoroutine, to use kotlin.Unit consistently, so they interoperate with the coroutine and Compose runtimes without mismatched types.

RequestLocationCoroutine types its create method as CoroutineContinuation<UnitResult>. Its invoke seeds invokeSuspend with UnitResult.INSTANCE, and invokeSuspend returns UnitResult.INSTANCE after calling worker.release(). The worker release is the only real work, and it does not change. The trouble is only the sentinel. Any Kotlin code that compares the result against Unit, or casts it to Unit, gets a different object. So I am swapping the type parameter and every INSTANCE reference to kotlin.Unit and adding the import. I am not writing an adapter that maps UnitResult to Unit, because that would just hide the mismatch in more places.

The same swap applies to the sibling lambdas: HomeAppealExistsCoroutine (including its Either.failure value), HazardMapComposable, IconButtonLambda, the two ComposeLambda classes, and SurfaceContentLambda's NoArgFunction<Unit> field. While in the Compose lambdas, I am also changing isSkipping() to getSkipping() on Composer. Other users of UnitResult probably remain and still need a look. A test should check that invoking RequestLocationCoroutine releases the worker exactly once and returns the Unit.INSTANCE object itself.